The data-binding classes for our list and toolbar screens, AppBarListBinding among them, hard-code resource IDs as raw integers. One is the layout ID for the included toolbar_layout_common, and the rest are the view IDs registered in sViewsWithIds. These numbers only stay right while the resource table stays exactly as it is. If a layout or ID is added, removed or renamed, the values can shift quietly, and the bindings then look up the wrong views or nothing at all. The bindings should refer to these resources symbolically, so that they keep resolving correctly as resources change.

Right now AppBarListBinding's static block calls sIncludes.setIncludes with the toolbar_layout_common include at index 0 and slot 1, and gives the layout as the literal 2131493260. It then fills sViewsWithIds with twenty literal view IDs mapped to slots 2 through 21. None of these numbers says which view it means. Each one is only correct for one particular generated R table. Once resource IDs are reassigned, the mapping breaks with no compile error: the binding resolves a different view, or nothing, and the failure shows up at runtime, probably as a null field or a class cast.

The fix is to make the constants symbolic. I'll import com.meltavex.owner.R, pass R.layout.toolbar_layout_common to setIncludes, and key each sViewsWithIds entry by its R.id name, for example R.id.app_bar_layout for slot 2, R.id.layout_two for slot 3, and so on up to R.id.activity_butler_detail_21 for slot 21. I could add a comment next to each number instead, or keep a separate lookup table. Both options still depend on the numbers staying fixed, and neither lets the compiler catch a missing resource. Using R references does both.

The slot numbers, the include index, the include name string and the order of the put calls must stay exactly as they are, because the constructor's mapBindings array depends on those positions. Only the keys change. Each R.id I choose has to be the one whose current value equals the literal it replaces. If I get one wrong, two slots could collide, or a field could get the wrong view type. Some names are unclear, such as activity_butler_detail_21 and the numbered text_*_2 variants, so I'll check each of them against the generated R class rather than trust the name.

The same pattern appears in sibling bindings such as ListBinding, ToolbarListBinding, RecyclerListBinding, ProfileBinding3 and FormBinding2, and they get the same treatment. All of them include toolbar_layout_common, and two of them share an ID, R.id.recycler_view_11. To test this, I'll inflate each affected layout and bind it. The test should assert that every @Nullable and @NonNull field is non-null where expected, has the expected widget type, and that toolbarBinding is attached. That pins the slot mapping independently of the numeric ID values.